The launch helper `Start.launch()` passes the splash exit listener a bare, freshly constructed `SplashScreenView` that is not attached to any window. That is not what the system hands the listener at app start. The wanted outcome is a realistic exit, so tests that walk through app start exercise the real splash teardown path. That means a branded splash view: the app icon on the app's background colour, sitting on the splash window.

Today `launch()` builds `SplashActivity` with a launcher intent, calls `show(splash)`, then calls `SplashExitAnimationListener.onSplashScreenExit` with `new SplashScreenView(splash)`. After that it idles the main looper for six seconds and follows to the next screen. That view has no parent, no icon and no background. Anything the listener does with it, such as animating it, reading its icon view or removing it from its parent, probably acts on nothing or behaves unlike a device. So the path from splash to the next screen is not really tested.

I will build the view with `SplashScreenView.Builder`, giving it a background colour, a 192 icon size and `R.drawable.ic_app` as the centre drawable. I will add it to the activity's decor view, cast to `ViewGroup`, and idle the looper once so it is laid out before `show(splash)`. The same instance then goes to the listener. This is closer to the system's contract than keeping the bare constructor. Any test that goes through `launch()` should still reach the screen after the splash, with Intro handled as before. Whether the listener also removes the view from the decor still needs a look.